The action button's enabled state is inverted. When the action is available, the button renders disabled and ignores taps. When the action should be unavailable, the button is active. The button should be clickable exactly when its enabled flag says it is, so users can trigger valid actions and cannot trigger invalid ones.

In ActionButtonContent's invoke path, when the composer is not skipping, Button.button gets the click handler from this.first. For the enabled argument it gets !this.enabled, the negation of the stored flag. The content lambda is remembered under a fixed key with the theme colors from this.second, and that part is fine. The inversion is the whole bug: whoever constructs this content already passes true to mean "enabled", and the extra negation flips it. I'll pass this.enabled straight through.

I could instead flip the value at the construction sites. That would spread the confusion, though, and the field name says "enabled", so the fix belongs here. The changed flag, the default mask 506 and the composer arguments stay the same. Callers probably need no change, but I'll still check that none of them negates the value itself to make up for this. A test should render the button with enabled true and confirm a click invokes the Function0. It should also render with false and confirm the button is disabled and the click does nothing.